Several server calls in the app fail silently or hang when something goes wrong. If the network or server misbehaves while the device, account and session ids are being obtained, the app can spin forever retrying. A malformed or empty reply crashes the id setup. When the avatar file cannot be read, the caller never learns that the upload failed. When the server refuses the new anonymous account during login or logout, the user gets no failure message. The media timeline also ignores the caller's choice about fetching content. Every failure should end promptly and be reported to the caller.

`ensureSessionId` wraps each of `syncGetDeviceId`, `syncGetAccountId` and `syncGetSessionId` in a `while` loop keyed on the stored id being empty. If the server keeps answering badly, or answers with nothing, that loop never ends. Nothing sleeps between attempts and nothing counts them, so a thread stays stuck inside `ensureSessionId`, repeating synchronous calls. `syncGetDeviceId` passes the raw result straight into `parseJsonStr` and calls `save`. `syncGetAccountId` hands a possibly null string to `Account.parseAccountId`. A bad payload therefore throws out of the setup instead of leaving the id empty.

I want each id fetched once per call. Turning each `while` into an `if` does that. An empty id then means "try again next time", not "spin here". I considered a bounded retry with backoff, but that adds timing policy that the callers probably don't expect. A single attempt keeps `ensureSessionId` predictable. I will guard the device parse against fastjson's `JSONException` and the account parse against a null result. A device parse failure then only logs, and a null account reply is skipped. I still need to check what `parseJsonStr` returns for a null string, because `device1.save` would fail on a null object rather than on a parse exception.

On the callback side, the avatar upload catches `IOException` and only logs. The listener never receives `onRequest` or `onError`, so any progress UI would wait forever. I will call both, passing an empty `AjaxStatus`, so the upload follows the same path as a network error. The anonymous-account request in the login/logout flow overrides only the success path. I will add an `onError` override that calls `super.onError` and then `callback.fail()`, so the existing failure message appears. I also want `fetch_content` to come from `mediaTimelineParams.isFetchContent()` rather than the fixed `IS_FETCH_CONTENT`, converted with `String.valueOf`. Callers that want headlines only can then say so. I still need to check the places that build those params and make sure the default matches the old behaviour.

A test should make the fake server refuse to create accounts, for example by making its account store unmodifiable. It should then click the login button and wait for the `logout_fail` toast. It should restore the store afterwards so later tests are unaffected. Ideally it also checks that the id fetch returns rather than hangs when the server reply is empty.